The payment screen refers to an event class and a runnable class by names that no longer exist in the project. These are CodeEvent22 and AyncFingerprintRunnable, and the activity no longer compiles. The screen should use the current names for the challenge connection-failure event and the fingerprint runnable. It must keep the same behaviour: challenge failures still get handled, and the fingerprint still gets collected in the background.

PaymentActivity subscribes to CodeEvent22 and, when event.request matches challengeRequest, marks resultHandled and calls onEventFailed. It also builds an AyncFingerprintRunnable in two places. One is where the fingerprint arrives, with the FINGERPRINT_LOADED bundle. The other is the orderPaymentRequest path, which returns false. In both places the runnable goes to AsyncTask.execute. The event classes across the app are being renamed to descriptive names, and the runnable's misspelled name is being fixed. So these references are now stale. The challenge failure type is probably ConnectionFailure2, which fits its role as the connection-failure counterpart of the challenge call. The runnable becomes FingerprintRunnable.

I'm only updating the import, the subscriber's parameter type and the two constructor calls. Nothing else changes. I am assuming ConnectionFailure2 still exposes a request field and is accepted by onEventFailed, and that FingerprintRunnable keeps the (activity, fingerprint, bundle) constructor. Both assumptions need a check against those classes. I also need to confirm nothing else still posts or subscribes to the old event name, or EventBus will silently stop delivering. A test should post a ConnectionFailure2 whose request is challengeRequest and verify that resultHandled becomes true and the failure path runs. A second test should post one with a different request and verify it is ignored.